When a freshly loaded playlist replaces the current one, the app treats it as unchanged whenever it has the same id and the same tracks in the same order, even if the current track differs. Playback can then stay on a stale current track. An equivalent playlist should also have the same current track.

Right now `isEquivalentTo` on `Playlist` checks three things. The other object must be a `Playlist`, `isSamePlaylist` must hold (a non-null id that equals the other's id), and the two `items` lists must match in order. Callers probably use it to decide whether a new playlist can simply stand in for the old one. Because `currentIndex` is never compared, two playlists that point at different current tracks count as equivalent. In that case the caller keeps the wrong position, or it skips the step that looks the current track up again.

I want to add a `currentIndex` comparison next to the instanceof and same-playlist checks, so a mismatch returns false before the item loop runs. Comparing ints with `!=` is enough. Two playlists with no current track (-1) still match each other. I also need to update the Javadoc, and fix the `prepareCompare` comment, which says "tracks" when it means playlists. The callers of `isEquivalentTo` probably need a look too. A test should show that same-id, same-tracks playlists with different current indexes are not equivalent, and that they are equivalent when the indexes match.